The settings plugin's request service is built against settings, networking and utility classes with unclear single-letter names such as b_2, c_2, e_2, j.a and h.b(). The other modules in the plugin are moving to the SDKs' descriptive API names (RequestService, Response, SettingsData, ServiceManager and so on), and this service has to follow so the plugin builds against one consistent API and stays readable. Fetching settings, upgrading http to https, and mapping the reply onto the result object must keep working exactly as they do now.

Today SettingsRequestService implements b_2, and its a() method returns a c_2. Before doing anything it consults the patch proxy. It then gets the AppCommonContext through d_2.a and gives up when NetworkUtils.e reports no network. Otherwise it builds the v3 settings URL from host, adds app=1 and the ctx_infos value from the a_2 cache helper, and rewrites a plain http prefix to https when j.a says the URL is not empty. It fetches the reply with httpGet, which goes through h.b().a(...). From the reply it fills c_2.b with an e_2 wrapping the settings JSON, c_2.c with vid_info, c_2.d with ctx_infos, and sets c_2.a to true last.

The reason for the work is that none of these names says what it is. The sibling Kotlin code in this package already calls SettingsManager.updateSettings, ServiceManager.getService and ExposedManager, and a plugin test uses SettingsData.getAppSettings. If this Java class keeps the old names, the plugin mixes two vocabularies for the same SDK. It probably stops compiling once the rest moves over. So I map each symbol one to one. b_2 becomes RequestService and a() becomes request(). c_2 becomes Response, with fields success, settingsData, vidInfo and ctxInfos. e_2 becomes SettingsData, and d_2.a becomes ServiceManager.getService. NetworkUtils.e becomes isNetworkAvailable, j.a becomes StringUtils.isEmpty, the ctx-info helper becomes CtxInfoManager.getInstance(...).getCtxInfo(), and h.b().a becomes NetworkClient.getDefault().post.

I could wrap the old names behind a local adapter instead. That would leave the cryptic calls in place and add a layer that does nothing. Keeping the same call structure and swapping only names keeps the change reviewable. It also makes it obvious that behaviour does not move. The patch proxy index 3328 and the log tag stay as they are.

Every edge case has to come through unchanged. Each early exit and each caught exception still returns a Response whose success was never set. Success becomes true only after mapping finishes. When data or its settings object is missing, settingsJson stays null and is still wrapped in a SettingsData. vidInfo and ctxInfos stay null when data is absent. The https rewrite keeps its exact condition: not empty, not already https, starts with http. The network call keeps its arguments: the one-byte extraData array, false, "application/json" and true. The helper is named httpGet but calls post. That mismatch is not part of this rename and may deserve its own look. I also rewrite the class and inline comments so they talk about Response and success instead of c_2 and a.

Other code has to move in step. Whatever registers this service with the settings SDK must now see a RequestService, and that needs checking. Callers that read c_2 fields are probably limited to the SDK itself. The Kotlin settings helpers in this package and the mssdk module are being converted alongside. In the Kotlin file, the doc comment on getSettingsJson still mentions f_2.a, and it should be brought in line too.

For tests, the Robolectric plugin test drives exposeABTest and updateSettings through the Flutter channel. It checks that the exposed vid reaches AppLog and that a listener gets a SettingsData whose app settings carry home_tab 2. For this class I also want a direct check on request(). With no network it should return a Response with success false and null fields. With a reply that has data but no settings, settingsData should still be set, wrapping null. A full reply should fill vidInfo and ctxInfos and set success. A test should also confirm that an http host is fetched over https.